The XMPP service and connection code compare status strings and broadcast actions as scattered raw literals and magic numbers. A typo or a rename on one side breaks the sender/receiver contract without any error. These should refer to single shared definitions, so both sides stay in sync.

Right now onStartCommand returns a bare 0 with a comment explaining that it means START_STICKY_COMPATIBILITY. I can just return the framework constant by name and drop the comment. In _connUpdateConnection, the service checks the status against the literals "AUTHENTICATE" and "CLOSED_ERROR". Nothing but convention ties those to whatever the connection class sends. I'll compare against constants on XmppConn instead, xmpp_auth and xmpp_closed_error, since that class owns the status values.

Those constants have to hold exactly the strings that are sent today, or the alarm manager and the forced restart stop firing. The places where XmppConn reports a status should use the same constants. I still need to check that they do. On the same theme, XmppConn's vCard broadcast moves from raw "newvcard"/"new_vcard" to XmppService.NEW_VCARD and VCARD, so the service side needs those defined with matching values.

A test should feed each status constant to _connUpdateConnection and check that the right branch runs. It should also check that the vCard intent action and extra key still match what the receivers expect.